Several view-binding classes and a custom refresh header refer to their module's layout and id resources through names like R$layout and R$id, which do not match the nested R.layout and R.id classes the Android build generates. These sources probably will not compile against the generated resources. They should use the normal resource references so the main, common and user modules build and inflate their layouts as before.

Right now SuperGiftPackageItemBinding imports com.fennelin.main.R$id and R$layout as if they were top-level classes. It inflates R$layout.super_gift_package_item and looks up R$id.day, R$id.sign and R$id.ticket through vj2.a inside the missingId block. The resource generator emits a single R class with static nested classes, and Java source names those as R.id and R.layout. The dollar form is the nested class's binary name, so the source compiler probably cannot resolve it as an import. The fix is to import the module's R and qualify each use as R.layout or R.id. Adding per-class aliases or wrapper constants would only hide the mismatch. Behaviour should stay the same: same layout, same ids, same lookup order. The cast of rootView to RelativeLayout after day is found is left alone, along with its note about where a ClassCastException can occur.

The same pattern shows up elsewhere: the other main bindings, WidgetTipsToastBinding and MyRefreshHeader in common, HistoryListFootViewBinding in user. Each must import the R of its own package, since the ids live per module. I still need to search the whole project for any remaining R$ references. The test is a clean build of all three modules, plus inflating each binding and checking that a missing child id is still reported.